The app's dark-mode switch lives in a shared state flag called loadingState. Anyone reading the theme code, the profile sheet or the tests would take it for a loading indicator. It should carry a name that says it is the dark-mode flag, and the dark and light behaviour must stay exactly as it is.

Today applyTheme in UiSettings masks the configuration's uiMode with UI_MODE_NIGHT_MASK. For mode 0 it follows the system night setting, and for any other mode it treats only mode 2 as dark. It writes the result into AppState.loadingState. The doc comment has to explain that loadingState is the dark flag, which shows the name is misleading. The flag is a mutableStateOf(false) declared in SharedUiState, and AppState probably refers to the same holder. I could add a second, well-named state and mirror writes into it. I'd rather rename the one field, because two flags could drift apart.

With a rename, every reader and writer has to move to isDarkMode in the same step. That includes appTheme in ThemeColors, the isDark argument passed to AppContentBody, the ThemeOptionsContent call in ProfileSheetBody, the theme branch in ActionCallback, and ProfileSheetTest, plus the comment in UiSettings. Behaviour must not change. The existing test should still pin that choosing 深色 sets the flag to true, and that after the flag is reset to false to mimic a new process, the 我的 tab finds it true again.